Both registration screens, the quick one and the full sign-up form, let someone finish registering with the password field left empty. The password check only runs when something has been typed, so a blank password slips through and an account is created with no password. Registration should refuse an empty password with the usual invalid-password error on the password field, and no account should be created. The one exception is the quick form when the user's phone number serves as the user name.

In SignUpActivity the validation guards the password check with !TextUtils.isEmpty(password) && !isPasswordValid(password). In FastRegisterActivity it is !is_phone && !TextUtils.isEmpty(password) && !isPasswordValid(password). An empty password therefore never sets cancel, and the form goes on to submit. I could add a separate empty-field branch with its own message. It is simpler to drop the isEmpty guard and let isPasswordValid decide, since the comment change treats an empty password as invalid. That keeps the existing error_invalid_password message. I still need to check that isPasswordValid really returns false for an empty string and does not throw on it. In the fast form I keep the !is_phone condition so phone-based users, who have no password field, are not blocked. The error paths stay as they are: SignUpActivity sets the error on til_password when SDK_INT >= 23 and uses its other branch below that, and the fast form sets it on mPasswordView.

The test in RegisterTest should go through both screens. It identifies with an email, which sends the user to FastRegisterActivity. There it fills the name and address, submits with no password, and asserts the EditText error text. Then it turns off fastLogin in the server settings so the user lands on SignUpActivity, fills everything except the password, picks a province and submits. That step asserts the error on the TextInputLayout. Finally, the server's user count must be unchanged, proving neither path registered anyone.